The totem burst particles that the boss disperse attack fires at stages 50, 100, 150 and 200 are meant to fly out at a random speed between 0.45 and 0.85 along each axis, with the signs set per stage. The components that should be negative do vary. The ones that should be positive probably all leave at the same fixed speed, so part of each burst looks flat and uniform instead of scattered. The positive components should get the same random spread as the negative ones. The fracture variant shares this pattern and needs the same fix.

Each stage spawns 25 particles. Every velocity component comes from Mth.m_216263_ with a fresh RandomSource, given two bounds. The negative components are written low-to-high as (-0.85, -0.45). The positive ones are written (0.85, 0.45), high first. As I understand the helper, it returns the first bound whenever that bound is not below the second, and otherwise picks a random value between them. I should confirm that in the helper itself. If it holds, every positive component is exactly 0.85. At stage 50 all three axes are positive, so that burst is 25 particles on the same vector. At stages 150 and 200 one or two axes are stuck at 0.85 while the negative axes still vary. The comment above the loop says the size should fall between 0.45 and 0.85, so the current behaviour does not match it.

The fix is to write each positive range as (0.45, 0.85), low bound first, the same way the negative ranges are already written. Another option is to compute the negative value and flip its sign. That would change the structure of these generated-looking calls for no gain and read worse than a direct range. Swapping the two bounds keeps every call in the same shape and leaves the sign for each stage unchanged: (+,+,+) at 50, (-,-,-) at 100, (+,-,-) at 150 and (-,+,+) at 200. The particle type, count, sound and spawn position stay the same. Only the positive bounds move.

The stage-100 block is not part of this fix, and its lines stay as they are. The fracture procedure uses the same octant pattern with a different particle type, and its positive bounds are reversed the same way, so it gets the identical swap at its 50, 150 and 200 stages. It is worth a quick search for other procedures that call this helper with a descending positive range, since the mistake probably came from copying.

A test should call the helper with (0.45, 0.85) many times and check two things. Every result should lie in the range from 0.45 to 0.85, with the upper bound probably exclusive. The results should not all be equal. A second check should confirm that each stage still gives the expected sign on each axis. The old (0.85, 0.45) form could also be asserted to return a constant, which documents why the order matters.